The local variables in the password-reset screen's send-code and submit handlers are named as if they were fields, with an "m" prefix: mPhoneNumbers, mCode, mPwd, mConfirmPwd. Next to real fields such as mEdtPhone and mEdtxtPwd, this makes the handlers misleading to read, and mPhoneNumbers is plural though it holds one number. I'd like these locals to have plain, accurate names, matching the naming cleanup going on elsewhere in the user screens. Nothing the user sees should change: same checks, same order, same messages, same request sent.

Today sendCode reads mEdtPhone into a local called mPhoneNumbers. It rejects an empty value, then rejects a length under 6 or over 11, each with its own toast. submit trims the three inputs into mCode, mPwd and mConfirmPwd. It checks that the code is non-empty, that both passwords match regex, and that they are equal, in that order. Then it builds a ResetpwdQo with the captcha, userEntity.getMobile(), the password and area, and passes it to mPresenter.resetPwd. The problem is only naming. The "m" prefix is this class's convention for members, so these locals look like state that outlives the call, and they sit right beside true members with similar names.

I'll rename them to phone, code, password and confirmPassword. These are short, singular, and say what each value holds. An alternative would be to drop the locals and read the EditTexts inline, but each value is used more than once, in the checks or in the request. Reading the views repeatedly would be noisier and would repeat the trim. I'll also keep the structure as it is and not fold the two regex checks into one. That would not change the message shown, since both checks show the same one, and it isn't a naming fix.

I need to watch for shadowing. phone, code and password must not hide a field the methods still need. I should check the class for fields with those names before settling, and the compiler will catch any rename I miss. The comments about trimming and check order stay true, because the logic doesn't move. One comment notes that the SMS goes to the stored mobile and not the field's text. A rename doesn't touch that, and I'm not changing it here.

Since behaviour should be identical, a test should pin the observable results. sendCode should show please_enter_your_mobile_number for an empty field and Please_enter_the_correct_phone_number for lengths outside 6 to 11. submit should show please_enter_verification_code for an empty code, the password-format message when either entry fails regex, and Inconsistent_password_entered_twice for a mismatch. A valid submit should pass the trimmed code and password, the stored mobile and area to resetPwd.